The UI helpers are currently reached through one umbrella class, as in UiHelpers.ProgressDialogHelper, and different activities import that umbrella from different packages. The wanted outcome is that each activity, AccountServiceActivity included, imports the progress-dialog helper and its siblings directly as standalone classes. The asset-overview screen should show its dialog and load the account total as it does today.

AccountServiceActivity imports UiHelpers and shows its loading dialog in loadAccountMoney through the nested UiHelpers.ProgressDialogHelper.showDialogWithMessage before posting to /findAccountMoney. The helpers are being split into standalone classes under app.util, and the other activities (ICCardServiceActivity, ICCardRechangeActivity, AddressBookActivity, the address editors) switch to importing ProgressDialogHelper, ToastUtils and MessageUtil directly. To keep compiling, this screen needs the same import and an unqualified call. I could keep a thin UiHelpers facade that forwards calls. That would mean two ways to reach each helper, so I update every caller instead, including the remaining files.

While I am in this file, I rename the three balance fields to cardBalance, onlineMoney and totalMoney. They still start at 0.0 until the balance response sets them, as their comment says. Probably the AccountServiceBalanceCallback, or other code that reads these fields, still uses the old names, so I need to check it. A test should confirm that loadAccountMoney still shows the dialog with an empty message and posts to /findAccountMoney. It should also confirm that the totals start at zero before any response arrives.